Several activities that open the PictureSelector gallery pass a bare 188 as the request code. They then compare against that same literal in onActivityResult. The number carries no meaning for a reader, and the launch site and the result check only agree because someone typed the same digits twice. I want these screens to use the picker library's own named request code. The code comments that mention the number should refer to it by that name too. Behaviour must not change: single-image selection and first-item handling stay as they are.

In UploadImageActivity the "add" tile opens PictureSelector in single-selection image mode and calls forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188, and it uses only the first LocalMedia returned. The link between the two sites is an unexplained magic number. The comment above the picker even warns that the two must match. The same pattern shows up in PM_GW_GJActivity, PM_GW_JCActivity, PM_GW_JinDianActivity and EW_SubmitActivity.

I could declare a private constant in each activity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I assume it equals 188, though that is worth confirming. Using it keeps every screen on one shared name instead of several local copies. If the value differs, these activities simply start using a different code consistently at both ends. That still works, as long as no other request in the same activity already uses that value. PM_GW_JCActivity also handles a second request code, so it probably deserves a quick check. Because PM_GW_JinDianActivity switches on the code, the constant has to be a compile-time constant usable in a case label, and that needs checking as well. In UploadImageActivity I add the PictureConfig import, replace both literals, and update the two comments so they say CHOOSE_REQUEST instead of 188.

For testing, the key behaviours are these. Choosing an image from the "add" tile still reaches the RESULT_OK branch and uses the first item's path. A cancelled result still does nothing. A result with some other request code is still ignored.